The WeChat manage screen's pending list sometimes ends up wrong on a slow network. It opens by asking for its first page twice, and replies can arrive late. A page then gets appended where it should replace the list, so articles show up twice. Each reply should be handled as the kind of request that was actually sent.

Right now the success callback in WxManagePresenter works out the state from mIsRefresh only when the response comes back. It uses 1 for a refreshed list and 3 for an appended page. But mIsRefresh is a presenter field, and something else can change it while a request is still in flight, probably a second load or a loadMore. So when the answer finally lands, the flag may describe a different request, and getTeletextListSuccess replaces or appends wrongly. The fix is to read the flag as the request is built and let the callback capture that local value. That is the same fix Inform121Presenter needs for its notice list, and I'm leaving the rest of the subscription untouched.

A test should open the WeChat screen with two pending articles, one of them since published. Answers should arrive slowly and one at a time, so both first-page loads resolve after the flag has moved. The test should then assert that the pending recycler holds exactly one item, not a duplicate. That needs a slow-network helper in the test harness, and the settle check has to wait for those delayed answers.